The call-screen and match-screen tests lose clicks. When a click closes a screen or dialog, later clicks in the same test, such as the next loop iteration or the next dialog, silently do nothing, so assertions fail or pass for the wrong reason. The click helper's comment claims the binding's listener can take clicks again afterwards, but it cannot once the window has gone away. Every click the tests make should reach the bound handler, whatever the previous click did. Separately, the missed-call screen should open when it is launched from the application context.

The click helper in this test class, and the matching one in the match-screens test, calls performClick on the view and then idles the main looper. It assumes the Butter Knife binding's debouncing listener re-enables itself during that idle. That listener guards clicks with a static enabled flag. It clears the flag on a click and re-sets it through a runnable posted on the clicked view. When the click finishes the activity or dismisses the dialog, the view is detached and the posted re-enable probably never runs. The static flag stays false, so every later debounced click in the process is ignored. That explains why the loops over answer buttons and fate-call screens and the sequences of dialogs misbehave after the first closing click.

I could idle longer or post my own re-enable, but neither fixes a runnable that is dropped along with its window. Rebuilding fresh activities does not help either, because the flag is static and shared. The direct fix is to set DebouncingOnClickListener's enabled field to true by reflection before each performClick. That makes every click independent of what the previous one did. It depends on the private field name "enabled", so a Butter Knife upgrade that renames it would make getDeclaredField throw. That failure is loud, which I prefer to silently lost clicks.

Reflection throws checked exceptions, so the helper now declares throws Exception. Every test that calls it must declare it too: the voice call, speed video, fate call and dialog tests here, and the back/close, harem, matched-users and momo tests in the match suite. The imports need the Butter Knife internal class. The helper's comment should say why it enables first.

Once those clicks actually land, the missed-call path in HomeIntentManager starts MissCallActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, so I add it there. The tests should pin down that a second click after a closing click still reaches its handler, for example each iteration's answer or accept leading to the expected next screen.